ClickTextView cannot be created from a layout or from code: its only constructor is protected and passes no context. Also, when its background is a plain colour, the press overlay replaces that colour for good instead of restoring it after each tap.

Today the only constructor is a protected no-argument one that calls super(null). A view needs a Context, and layout inflation needs the (Context, AttributeSet) form, so the class cannot be used at all. I am adding public one-argument and two-argument constructors, the same way the sibling custom views get them. The second problem is in the touch handler. It saves getBackground() into originalBackground, then calls setBackgroundColor(0x33000000). When the existing background is a ColorDrawable, setBackgroundColor probably recolours that same drawable in place rather than swapping it. The saved reference then already holds the dark colour, and restoring it on UP or CANCEL brings back the overlay.

To avoid this, I install a fresh ColorDrawable for the overlay, so the saved drawable is never touched. A test should give the view a white background through attributes, tap it twice, and check three things: the background is 0x33000000 while pressed, the original colour returns after each release, and the click listener fires on every tap.